Managing subscriptions has no test coverage. A user can open the subscription management screen from the recharge records, tap the close button on a subscription, and confirm the dialog to cancel it. Nothing checks that this works end to end. If the cancel call fails, hits the wrong subscription, or the list never refreshes, no test would catch it. I want a test showing that when a bike has two paid monthly subscriptions, cancelling one removes exactly that one from the management list and leaves the other in place.

The tests in RenewPayTest already create payments by calling the renewal endpoints on the local server. They mark those payments paid through RenewRoutes and then drive the real activities with Robolectric. The existing test stops at the records screen, where it checks status, price and order number on a row. No test goes on to BatchManageActivity or uses the close button there. The only dialog helper imported is ShadowDialog, which can't reach an alert dialog's buttons, so I'll import ShadowAlertDialog.

I'll create two subscriptions with comboId "m1-auto" and mark each one paid. Then I'll follow the same path a user takes: the "record" tag in the BatchRechargeActivity toolbar, then the "right" tag on BatchRechargeRecordActivity, using next() each time to pick up the started intent. Using two subscriptions is deliberate. With only one, an empty list after cancelling would pass even if the wrong request was sent or the whole list were cleared. With two, I can check that the survivor is the other subscription. The assertion depends on row order, so I first assert that row 0 shows subs[0]'s "Subscription No.:" text. That pins the ordering before I cancel anything.

Loading and cancelling are both asynchronous, so I'll use waitFor. First I wait until the adapter exists and reports 2 items. After confirming, I wait until the count drops to 1. Confirming means clicking the close view in row 0 and then the positive button of the latest alert dialog. This probably only works if the screen builds a real AlertDialog rather than a custom Dialog, and that still needs a look. The test has to pin down two things: the cancel reaches the server for the chosen subscription, and the list refreshes to show only subs[1]. I don't expect any production code to change for this.